In locales that write a comma as the decimal separator, such as German, the weather never loads. The forecast query built from latitude and longitude comes out with commas inside the numbers. It should use dots in every locale, so users everywhere get their weather.

Right now WeatherInfo.get builds the forecast query with String.format and two %f placeholders. %f follows the default locale, so under a locale like de-DE a latitude of 40.75 turns into "40,750000". The query joins latitude and longitude with a comma, so the server sees something like four numbers and not two. The fetch then probably fails or returns the wrong place. The reverse-geocoding query already pins Locale.US. The simplest consistent fix is to pass Locale.US here as well and keep the format string as it is. Switching to Double.toString would also change the precision, and I don't need that.

A test should run under a de-DE configuration with a fixed Times Square position. It should assert that the weather actually arrives, with today's description being "Partly Cloudy", and not the error "Unable to get the weather." The import of java.util.Locale has to be added.